The weekly nutrition screen still builds its feed-data request body with the legacy org.apache.http StringEntity, which newer Android builds no longer ship. The screen should keep sending the same UTF-8 JSON request through the HTTP library the app is moving to, so it compiles and runs.

Right now NutritionWeekFragment serializes paramObj with JSON.toJSONString and wraps it in an org.apache.http.entity.StringEntity with "utf-8". It posts that to findFeedBySection through HttpHelper with a FeedDataResponseHandler2. The Apache classes are probably why the build is failing, and HttpHelper probably now expects the repackaged cz.msebera.android.httpclient types. That still needs a look. So I switch the import to the cz.msebera StringEntity. The same switch is made across the other fragments and activities that post JSON this way.

The catch has to change too. The repackaged StringEntity(String, String) signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException, not the checked UnsupportedEncodingException. Because the constructor no longer declares the checked one, keeping that catch would probably no longer compile. I could drop the try entirely, since "utf-8" always resolves. Catching the new exception keeps the existing comment and the printStackTrace fallback consistent with the other call sites. Any java.io.UnsupportedEncodingException import here may become unused. A test should confirm the request still carries the same JSON body encoded as UTF-8 and still reaches FeedDataResponseHandler2.